BottomSheetLambda's four dispatch cases call helper methods through short, meaningless names such as BottomSheetScaffoldKt.j, androidx.compose.material.BottomSheetScaffoldKt.a and CarouselKt.l. The real lambda bodies are private statics with descriptive names, so these calls are hard to follow and probably cannot be reached as written. Each case should invoke the intended lambda body by its real name, and the argument handling should stay as it is.

Today invoke switches on kind. It casts target, first and second to the types each case expects, then calls a one-letter static. Kinds 0 and 2 pass a SheetState or BottomSheetState with IntSize and Constraints. Kind 1 passes an ActionCallback with Composer and Integer. The default case passes Density with two Floats. The targets are lambda bodies generated inside these Kt classes, for example StandardBottomSheet_w7I5h1o$lambda$13$lambda$12 and HorizontalUncontainedCarousel_VUP9l70$lambda$7$lambda$6. They are private, so a plain Java call to them does not compile. The same pattern appears in sibling classes such as DensityFunction, TooltipLambda and NavigationLambda, and I'm converting them in the same way.

I'll route each case through StaticPrivateAccess.callStatic, passing the owning class, the exact method name and the same cast arguments. Widening the visibility of the generated methods isn't something I control, so I'm not taking that route. Keeping the casts at the call site preserves the documented behaviour that a wrong-typed argument fails with ClassCastException at its cast. The downside is that a typo in a name or a change in arity now fails at runtime instead of at compile time. I still need to check how the helper reports that failure, and whether it unwraps exceptions thrown by the lambda itself. A test should drive all four kinds and confirm that each one reaches its method and returns its result. It should also confirm that a mistyped argument still throws ClassCastException.